The proto message classes for the version numbers and unversioned models call small helper classes when they merge nested Guid and Timestamp fields or combine hash codes. The helpers sit under loose packages such as helpers, util and unnamed. The classes should depend only on protobuf and the project's own contract types, so they compile and behave like ordinary generated messages.

In HighlightCategoryVersionNumber, the builder's merge methods for highlightGuid and categoryGuid already handle the case where no Guid is held: they store the incoming value as given. When a Guid is held, they hand both messages to MessageMerger.merge, which is imported from helpers. That import is the only thing tying this file to that package. It is probably a thin wrapper around the standard protobuf merge, and sibling classes use differently named copies of it, such as ProtoMerger, GuidMerger and messageutil.MessageMerger. The plain protobuf way to do this is Guid.newBuilder(existing).mergeFrom(value).buildPartial(). That is the same merge the generated parser in HighlightCategory already does for lastChangeDate, through lastChangeDate_.toBuilder().mergeFrom(...).buildPartial(). I'll use that form and drop the import.

I'll write the fully qualified Guid name here, since I'm not sure this file imports Guid. The null branch and the builder path stay as they are. The other files need the same treatment for their merge calls, HashCombiner.combine should be inlined as 53 * (37 * h + field), and the odd c1_2/d1_2 types should become Timestamp and TimestampOrBuilder. A test should merge a partially set Guid into an existing one and check that the fields from both survive. It should also check that hashCode stays the same for equal messages.